The camera settings store still leans on older helper classes for the storage path, the old/new path prefixes and a collection-emptiness check, while the rest of the app is moving to the shared storage-path class and library utilities. Screens such as the home screen also need to ask this same store whether the update check is turned off, whether media goes through scoped storage, and whether camera scanning is on, instead of going to a separate settings manager. I want one settings store that answers all of these, so the old helpers can be retired.

Today CameraPrefs builds the storage path from AppConstants.storagePath and rewrites a stored old prefix using PathConstants.oldPathPrefix and newPathPrefix. The rewrite only happens when the old prefix is non-empty, because every string starts with "" and String.replace swaps every occurrence. When the normal picture size is picked for the back and front cameras, a utility class, CollectionUtils2, guards against an empty or missing set of sizes. MainActivity, meanwhile, asks SettingManager whether updates are disabled, so two objects hold settings.

I will point getStoragePath at StoragePaths.getSavePath() and at StoragePaths.oldPathPrefix and newPathPrefix, and keep the isEmpty guard so a null or empty prefix still skips the replace. One edge needs a look. getSavePath returns null until StoragePaths.init has run, and startsWith on a null path would throw. I need to check that app startup calls init before anything reads the storage path. The emptiness checks switch to CollectionUtil.isEmpty, which I expect to treat null and empty sets alike, as the old helper did. The 4:3 selection logic itself stays as it is.

I am adding three accessors rather than keeping SettingManager alive alongside this store. isUpdateDisabled reads "update_disabled" and defaults to false, so the update check still runs unless something turns it off. isScanCamera reads "scan_camera" and defaults to true. isScopedStorage is not a stored preference. It compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, because the behaviour follows the platform and no user chooses it. Putting it here keeps callers asking one object. Callers have to move with this: MainActivity's update check and settings launch now go to CameraPrefs and CameraManager. The remaining references to the old helper packages probably need the same sweep.

Tests should check these things:
- With StoragePaths initialised, getStoragePath returns the DCIM "Camera" directory.
- A path starting with a set old prefix comes back with the new prefix.
- A null or empty old prefix leaves the path untouched.
- The defaults are false for update_disabled and true for scan_camera.
- isScopedStorage follows the SDK level on either side of Q.
- MainActivity still launches and shows its buttons when updates are disabled.